The invitation group list shows each group as plain text: a name-and-count line such as "Cousins · 0 Guests", then an optional description. The contact and host lists are changing to the shared card row at the same time. Groups should use that card too, so all three lists look and behave alike.

Today each group item in GuestScreens writes two lines of text itself: the name joined to the guest count, then the description if there is one. After that come the Edit Group and Remove Group buttons. The shared row renderer already covers a guest list row as ContentRenderer2 kind 5 over GuestListItem, with title, guest count, description and guests. The catch is that the group record is not a GuestListItem. So I make InvitationGroup extend GuestListItem and fill those fields in its init block. The group record names none of its guests, so guests is an empty list. Then the item can hand the group straight to ContentRenderer2(5, group) inside the horizontal HexDigits.i row, the same way the contact and host lists do. I keep the buttons as they are, after the card.

The bigger cost is the serialized fields. The description and guest_count fields are now private constructor parameters, still under the same names, so JSON decoding should work as before. Anything that reads group.description or group.guestCount now gets the inherited mutable fields, which probably needs a check. The old "Name · N Guests" text goes away. The tests should expect the name and a "Guests: 0" line separately, and wait for "Group saved." rather than the combined label.